The bottom-sheet dialogs, including the offline store audit dialog, call helpers from dev.utils.app through opaque names like o_2.i, v0_2.o and b_2.A. Nobody can tell at a glance what the debounce, screen-width and toast calls do, and the comments repeat those names. Make the calls readable under descriptive names across all the dialogs. Behavior must not change.

This audit dialog uses two helpers. In the window setup it sets lp.width from v0_2.o()[0], which is probably the screen width taken from a width/height pair. In onClick it returns early when o_2.i(view.getId()) is true, which is a fast double-click guard. The comments name those same opaque calls, so they explain nothing. The sibling dialogs have the same problem. Some also call b_2.A to show a toast.

I'm switching to the readable entry points ClickUtils.isFastDoubleClick, ScreenUtils.getScreenWidthHeight and ToastUtils.showShort. I'm not wrapping the old names in a local helper, because that would keep the indirection. Here that means swapping the two imports, the width expression (still indexed at [0]) and the guard call, and rewording the two comments. Dim amount, gravity, x offset and the switch stay as they are. The same swap has to happen in every dialog that imports these names, and I still need to check the files I haven't looked at. A quick check should confirm two things: the dialog still spans the full screen width, and a rapid second tap on tv_enter or tv_cancel is still ignored.